The comma-split label does not follow changes to its multi-line text after it first appears. When the text goes from two comma-separated parts to three, the third line never shows. When it drops from three parts to two, or to plain text with no comma, the old third line stays on screen. The first label can also be missing on refresh if it was never attached. The label's lines should always match the current text, so users see exactly the parts that exist and no stale lines.

Right now, onFirstAttach picks the children once from the text it sees then: first, second, and maybe third label, along with a vertical stack layout. The refresh path that reads ComponentRegistry.multiLineLabel from stemData adds or removes secondLabel. For thirdLabel it only updates the text, and only when there are exactly three parts. The existing comment even says this pass never adds or removes the third label. So the third line shows only if the very first text had three parts, and once shown it never goes away. The refresh also assumes firstLabel is already a child. That may not hold if the first attach took a path that skipped it, which I should still check.

The fix is to make the refresh handle the third label the same way it handles the second. With three parts, I set the text and add thirdLabel if it isn't a child yet, switching to verticalStack(0f, 14f). With two parts and a third label present, I clear it, remove it, and go back to verticalStack(1f, 14f). In the no-comma branch I do the same removal. I also add firstLabel at the top of the refresh when it's missing, and call applyMixedFormats so its formatting matches what a first attach would give. The stack spacing values mirror the ones I understand the first-attach path uses, but I'll check that. Rebuilding all children on every refresh would work too, but it churns views. Doing targeted add and remove guarded by subviews.contains keeps the refresh idempotent. I'll update the first-attach comment to match.

Tests should cover these transitions: two parts to three, three to two, three to no comma, and repeated refreshes with the same text. Each should check which children exist, the label texts, and the layout, with no duplicate children.